The playback error log (playback_errors.json in the app's files) grows without limit: every recorded failure is appended and nothing is ever dropped. There are also two separate ways entries reach the file, and they do not agree on how the log is read and written. I want one way of recording. It should keep only the most recent 25 entries, oldest first. It should still start a fresh log when the existing file cannot be read. This matters because the log is kept on the device indefinitely.

Right now `ReportSupport.record` reads playback_errors.json into a `JSONArray`, appends the new entry and writes the whole array back. That file never gets trimmed. Separately, `TaskRunnable2` kind 2, which `PlaybackReportFunction` queues on `PlaybackReporter.executor`, does its own read-append-write through `ExecutorServiceHolder.e` and `ExecutorServiceHolder.f`. That path already passes the list through `CollectionJoiner.c1(25, list)` before writing. It also takes its executor from `ExecutorServiceHolder.a`, and so do kind 1 and the `CountDownLatch` constructor. Having two stores and two executors for one file is the underlying problem.

I'll make `ReportSupport` the single owner of the file. It gets a read that returns the entries as `PlaybackEntry` objects, oldest first: an empty list when there is no file, and a throw when the file is unreadable. It also gets a write that serialises a list back to a JSON array. `record` then simply runs `TaskRunnable2` kind 2, so the cap of 25 lives in exactly one place. Within `TaskRunnable2`, every use of `ExecutorServiceHolder` switches to `ReportSupport.executor`, `readEntries` and `writeEntries`.

Kind 2 already wraps a read failure as a `ch6` value rather than throwing. The code after that probably turns it into an empty list, which gives the "unreadable log is started anew" behaviour; I should still confirm that. Separately, in the rendition code I call `build()` on the builders where I used `f()`, to match what that builder method is called now.

Tests should pin four things. Recording more than 25 entries leaves exactly the last 25, oldest first. A corrupt file is replaced by a log holding just the new entry. A missing file yields a one-entry log. And every field written survives a read round trip, including the reason and the kind.